The lockdown popup in the dashboard fragment builds its dialog in a local named `openDialogSuccess`, and it calls the message TextView `titleTv`. Neither name describes what the code does. The dialog is not a success message, and the text view shows the lockdown message, not a title. The fare details popup on the dashboard activity copies the same misleading dialog name. Readers then have to guess which popup they are looking at. The dialog and the message view should be named after what they are, and behaviour should stay exactly the same.

`ShowLockDownDialogue` creates a `Dialog` from `getActivity()`, turns off the title feature, and gives it a layout whose minimum width is 90% of the visible display frame. The dialog is set not cancelable with a transparent background, and soft input is hidden on the activity window. It then fills `R.id.tvmsg` with `lockdown_msg`, loads `lockdown_img` into `R.id.ivimage` through Picasso, and the `btnCancel` image button dismisses it. All of this works. The trouble is naming: `openDialogSuccess` looks copied from a success popup, and `titleTv` holds a body message rather than a title.

I'm renaming the locals only, to `lockdownDialog` and `messageTv`. Both are method-local, so nothing outside `ShowLockDownDialogue` can refer to them. The anonymous click listener captures the dialog, and the variable is already `final`, so the rename carries through the closure with no other change. I'm leaving the method name, the view IDs, `img`, and `imgbtn` as they are. Renaming the method would reach callers, and renaming IDs would reach layout XML. That is a wider change than this clean-up needs.

`showFareDialog` in the dashboard activity has the same `openDialogSuccess` pattern, so I'm renaming its dialog to `fareDialog` there. That includes every `findViewById` call and the dismiss in the send-invoice listener. Order-sensitive steps stay where they are, such as calling `requestFeature` before `setContentView`. Behaviour should stay the same, so no new test is needed. A manual check that both popups still appear and still close from their buttons is enough. The build will catch any reference I miss.